The task detail screen looks up its scroll view by an id from the kwad SDK's resource class, not from the app's own resources. It works only while that SDK id happens to match the layout's NoScrollview. The binding should rely on the app's own id so it keeps working if the SDK changes or is dropped.

Right now `DatiTaskDetailActivity_ViewBinding` binds `target.scrollView` through `Utils.findRequiredViewAsType` using `com.kwad.sdk.R.id.scrollView`. Every other field near it, such as `tv_tag`, `layout_top` and `tv_redownload`, uses the app's `R`. The comment above that line admits the lookup only succeeds because the library id also names the NoScrollview in this layout. That leaves the screen tied to a third-party library's resource table. If the SDK is upgraded or removed, or the ids stop lining up, the required-view lookup throws at bind time, or the class fails to compile.

I'll switch the lookup to `R.id.scrollView` and delete the comment, which would no longer be true. I won't just leave a note or add a fallback lookup, because the layout should own this id. I still need to check that the app's `R` actually generates `scrollView` from this activity's layout, probably as `@+id/scrollView` on the NoScrollview. A test should inflate the activity and confirm that `scrollView` binds to a non-null NoScrollview.